The video tab tests no longer cover what they are meant to. They drive the view pager to page 2 and read the movie grid from the third fragment, but the paged movie grid they mean to check is probably now the fourth page. The grid and load-more checks therefore hit the wrong fragment. The first-page video list is also only checked for having more than one row, never for what a row holds. I want the tests to target the correct grid page and to pin down the content of a video list row, so regressions in row mapping get caught.

Right now the first test waits for five fragments, waits for movie_video_listview to have more than one item, then calls MovieViewActivity.viewPager.setCurrentItem(2) and expects a GridView with at least 18 items. The load-more test does the same, casts a.fragments.get(2) to MovieFragmentView and calls onFooterLoad on its mPullRefreshView. The grid helper also reads fragments.get(2). Since no production code changes alongside this, my working assumption is that the page holding the paged movie grid sits at index 3. I still need to confirm that against the activity's fragment setup before relying on it. Every place that picks the page has to move together: both setCurrentItem calls, the cast in the load-more test, and the grid helper. If one is missed, the test waits on a grid that never fills or triggers footer load on the wrong fragment.

For the list, checking only the count says nothing about how rows are built. From the row-building logic, I expect a row to take its name and top icon from Constants by position and its banner by position as well. So I want to fetch the adapter item at position 1 as a CateModel and assert three things. Its cate_name should be "VR动画". Its cateImageTop should be R.drawable.video_icon_cartoon. Its bannerModel.cate_id should equal its own cate_id. Position 1 is safe to read because the existing wait already guarantees more than one row.

The banner check compares the two ids rather than hard-coding a value, so it holds whatever id the data source returns and still catches an off-by-one between banners and rows. The name and icon are fixed expectations tied to position, which is what I want to lock down. I need the CateModel import, and the cast should match the adapter's actual item type.